When deleting a video from the "my videos" list, the loading dialog ("删除视频中,请稍后....") stays up forever if the delete call fails or returns anything other than true. The user is left staring at a spinner with no way forward. The dialog should always close once the delete attempt finishes, whether it succeeds, fails, or is rejected.

Both delete paths in this activity work the same way: deleteVideo calls showLoadingDialog, and the other path probably does too. When the response data is true, the code calls mViewModel.getGroupPaging(), and the list observer in createObserver closes the dialog when the reloaded page arrives. If the data is false or null, nothing reloads, so nothing closes the dialog. handleError only defers to super, which probably does not touch the dialog either. I could make the observer or the view model handle every outcome, but the reload path already works. The simplest fix is to dismiss loadingDialog?.dismiss() locally on each branch where no reload happens.

I'll add an else branch after the data check and a dismiss before super.handleError in both callbacks. I'll also update the doc comment to say the dialog can be closed in either place. A test should cover three cases for each path: true should leave the dialog to the observer, false or null should dismiss it, and an error should dismiss it.